The pay-list response body is read while the handler runs on the main scope, so a slow or large response can block the UI thread or fail with a network-on-main-thread error. The body should be read off the main thread, and results should still reach the caller as before.

In onResponse, PayListCallback starts a coroutine in MainScope, which probably runs on the main dispatcher. Inside it, the code takes response.body and calls body.string(). That call reads the rest of the HTTP stream, so it is blocking I/O on the UI thread. After that, Gson parses the text into OrderList and the result codes are handled, where code 1 delivers the data list and 500713 redirects to login. I don't want to change any of that logic.

I'll wrap only the body.string() read in withContext(Dispatchers.IO) and let the coroutine come back to the main scope for parsing and the callbacks. Another option is to read the body on OkHttp's callback thread before launching. A third is to launch the whole block on IO and hop back to main for each callback. Both of those move more code than this fix needs. The only new import is withContext, since Dispatchers is already imported. An IOException thrown from the read still happens inside the existing try. A test should feed a mocked response, check that the body is read off the main thread, and check that the code-1 callback still gets its list.